The swing list misbehaves at both ends. When the last swing is deleted, the no-result view appears, but the old rows stay listed beneath it and the tab counts keep their old numbers. When swings are added after the list has loaded, the newest one goes to the top, but the list stays scrolled at its old rows, so the new swing sits out of view. The list should empty and the tab counts should show 0 when nothing is left. When a new swing heads the list, the list should show its top.

Right now, CurrentQuasaVexEmitter.emit handles a null list by playing the no-result animation, showing noResultView and returning. It never touches the adapter, and its doc comment says the old items stay listed on purpose. In QuasaVexViewModel, mutableSwingCount and mutableFavoriteCount are set only inside the `result.isNotEmpty()` branch, so an empty result leaves the last counts in place. Those two gaps explain the stale rows and counts. The scroll problem is separate. The adapter is probably a ListAdapter, since setItems wraps submitList, and the RecyclerView keeps its place on the rows it already had. A swing inserted at position 0 therefore lands above the visible area.

For the empty case, I'll call setItems(emptyList()) in the null branch and move both count assignments above the isNotEmpty check, so an empty result counts 0 of each. For the scroll, I could scroll to 0 after every submit, but that would throw the user back to the top on a favorite toggle or a filter change that keeps the same head. Instead I'll compare the new first id with adapter.currentList's first id before submitting, and scroll only when the head changes. The scroll has to run after the diff commits, otherwise it races the async diff. So setItems gets an optional Runnable that is passed through to submitList's commit callback. The filter chips stay as they were on null.

The tests should pin down two things. After the last video file is deleted, currentList reaches size 0, some tab text ends in "(0)", and noResultView has non-blank text. With six swings, five added after the load, `$sampleId-5` heads the list, row 0 is a whole visible row with more whole rows under it, and none of countText, statusText, resultText, rangeText or emptyText is shown.